The GreenDaoManager Robolectric tests should run on their own, without depending on the app's real startup code, which probably does heavy setup a unit test cannot handle. Database tests need to pass reliably so the storage layer stays covered.

GreenDaoManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares before each test. That is probably the project's own Application subclass, and its onCreate likely initializes SDKs and services that break or slow down in a JVM sandbox. The test itself only needs a Context from RuntimeEnvironment for the database, so none of that startup matters to it.

I'll pin the test to a plain android.app.Application with a class-level @Config annotation. I prefer this over stubbing out parts of the custom application, because it leaves production code alone and keeps the test's scope clear. The new BaseAlertPopwindowTest uses the same config, so the two stay consistent. The test methods need no edits. They should still get a working database from the bare application context, and the existing assertions should stay as they are.